Several camera and filter tests each carry their own copy of the code that simulates an app restart. They wipe the filter catalogue singletons through reflection and rebuild the shared filter manager over the same preferences. The microphone stub for recording is duplicated in the same way. When a singleton field is renamed or the reset needs another step, every copy has to be found and fixed, and a missed one gives confusing failures. I want one shared definition of "restart the filter catalogue" and of "real-time microphone" that all these tests use, with no change to what the tests check.

Today FilterCameraFragmentTest has two private static helpers. startOver reflectively nulls BeautyFilterManager's instance2 and FilterManager's instance. start calls startOver, gets a fresh SharedFilterManager from the application and idles the main looper through the class's own idle helper. The test uses start in setUp, again mid-test to check that JuneBug 02 stays selected and stays in the -2 list after a restart, and uses startOver in tearDown. CameraFiltersTest has an identical startOver. FilterCatalogueTest already has both helpers, but start is a private instance method there and startOver is private. The same field names are therefore hard-coded in three places.

The cleanest home is FilterCatalogueTest, since it already owns the catalogue's restart semantics. I'll make its start public static and its startOver public static, with the doc comment that CameraFiltersTest's copy carried. start has to become static because the callers have no FilterCatalogueTest instance, and public because FilterCameraFragmentTest probably lives in another package. A separate test-utility class would also work, but it adds a file for two methods. A reset hook in the production singletons would put test-only code into the app. Both seem worse than reusing the existing owner.

In FilterCameraFragmentTest I drop both local helpers and call FilterCatalogueTest.start and startOver instead. I also remove the Field and BeautyFilterManager imports and import FilterCatalogueTest. RuntimeEnvironment may still be needed elsewhere in the file; that needs a look before I touch its import. The local idle helper stays, because the rest of the test uses it. The shared start idles the main looper directly, which should behave the same. CameraFiltersTest gets the same treatment in its @Before and before reopening the activity. In the same spirit, RecordingTest exposes a static realTimeMicrophone, and VideoRecordTest calls it instead of keeping its own ShadowAudioRecord source, which frees it of its ByteBuffer import.

No new assertions are needed. The existing tests are the check. The restart test must still see JuneBug 02 selected and listed under -2 after FilterCatalogueTest.start. CameraFiltersTest must still come back with JuneBug 03, and the recording tests must still pace audio in real time.